The Board fields have misleading names. startLevel is really the current level and goes up during play. levelGoal is the per-level time limit that the clock counts down from. levelBase is how many matches it takes to reach the next level. specialCount counts trap blocks. Code that reads these names is easy to misread, and the save-game round-trip test uses them too. Rename them so each name says what the field holds. Save format and behaviour stay the same.

Right now Board.startLevel is set once by startGame, but GameScreen also increments it when matchCount reaches levelBase. It drives the background, the score table entry and the soft-drop bonus, so it is the live level, not a starting one. Board.levelGoal comes from the levelGoals table of values like 45000 and 30000. GameScreen resets timeLeft to it and divides by it to pick the clock frame, so it is a time limit. levelBase is the match threshold for the next level, and specialCount appears to count trap blocks. The names give the wrong picture of all four, and the scoring and mark constants have similar problems.

I'm going with plain renames: level, timeLimit, matchesPerLevel and trapBlockCount, plus timeLimits for the table. I'm not adding accessors or restructuring anything. These are public statics used directly everywhere, and a pure rename keeps the change mechanical. One edge case is startGame, whose parameter is already called level. The assignment there has to become Board.level = level, or it would just assign the parameter to itself. The local tempLevel in GameScreen is now named level, but that local cannot shadow Board's field, which GameScreen only reaches as Board.level.

SaveGame's reader and writer need the same renames, with byte order and widths left alone so existing saves still load. In this test file the save/load round-trip test needs updating to the new names. It should still set every persisted field to a distinct value, then start a fresh game and clobber a few fields, reload, and assert the whole array plus the flags and cells. That shows the rename didn't reorder or drop any field.